The data-binding code for the duration registration screen throws `androidx.car.app.j` when a `UiState` or `ImageResult` matches none of the expected cases. That car-app class has no place in this screen and makes crash reports misleading. The throw should use the standard exhaustive-when failure type instead.

The bind step in RegisterDurationBindingImpl branches on `uiStateState`. EmptyState leaves the bitmap unset. A StateHolder has its inner `ImageResult` checked: a thumbnail or a BitmapImage supplies a bitmap, and EmptyImageResult leaves it null. Any other `UiState`, or any other `ImageResult`, ends in a throw. Today both throws create `androidx.car.app.j`, an unclear car-app type that does not fit here. A crash from an unknown branch therefore points at the wrong library and reads as something other than a non-exhaustive match. The intent is really Kotlin's `when` failure, so I am switching both throws to `kotlin.NoWhenBranchMatchedException`. The control flow stays exactly as it is.

The same replacement has already been made in LoginDialogBindingImpl, which now throws `kotlin.NoWhenBranchMatchedException` after the DialogTag checks. Other binding classes probably have it too and still need a search. A test should bind a `UiState` subtype that is neither EmptyState nor StateHolder, and separately a StateHolder holding an unknown `ImageResult`. Each case should throw `NoWhenBranchMatchedException`. Binding EmptyImageResult must still leave the bitmap null without throwing.